Copying or building a keyword chip configuration through the default-argument helpers loses data. When a field is not flagged to come from the source configuration, the copy ends up with null instead of the value the caller passed. This applies to the title, parent name, theme and callback. The mask-based constructor also always drops the theme. As a result, copies either fail their not-null checks or show chips without the intended theme. Callers should get exactly the values they supplied for any field they override.

Right now `copy$default` takes `title`, `parentName`, `theme` and `checkedCallback` from the source configuration only when the matching mask bit (1, 2, 16, 32) is set. Otherwise it substitutes null and ignores the argument completely. The booleans already work as intended: a set bit keeps the copied value and a clear bit takes the argument. So the four reference-typed fields simply follow a different and wrong rule. Any real override of the title, parent name or callback gives null, and that null then trips `Intrinsics.checkNotNullParameter`. A theme override silently becomes null. The mask-taking constructor has the same kind of slip: it hard-codes null for the theme instead of forwarding `theme`.

The fix is to make all six fields follow the boolean pattern already in the method, falling back to the argument instead of null. I also have to update the comment above the title and parent name, which currently describes the null behaviour. In the constructor, only bit 8 is documented as meaningful, forcing `isCloseable` to false. Forwarding `theme` keeps that contract. I don't introduce a theme default there, because the comment says no other bits are read. Theme can probably be null legitimately, since it has no not-null check, so passing null through is fine.

Tests should check three things. First, `copy$default` with mask 0 returns the given arguments exactly. Second, a mask such as 59 copies everything except `isSelected`, which takes the argument. Third, each reference field is either copied or overridden independently depending on its bit. For the constructor, I should check that the theme survives and that bit 8 still forces `isCloseable` false.